The ad and tap-counter helpers in the choose screen have names that say nothing about what they do: reqNewInterc2p, reqNewInterc2i, shwinterst_rk1, shwinterst_rk3, makeIncrementX_435, onstrtShowOn10_435 and IncrInt10Up1_435. The play and more screens use the same kind of names, and the play screen has a misspelled preview navigation method. This makes the interstitial flow and the tap counting hard to follow and easy to misuse. Please give these helpers descriptive, consistent names across all three activities, and fix the doc comments that refer to them. Behaviour must not change.

The choose activity holds two interstitials. cho2playIntAd gates navigation to the play page, and cho2infoIntAd gates navigation to More_Activity. Each one has an AdListener whose onAdClosed requests a fresh ad and then navigates with page 1. Each ad is also requested once at creation, so isLoaded() can already be true when the user taps. In the click handler, all three switch cases go to the play page or call shwinterst_rk1(1). The gmTastInfo branch unbinds the service and then calls shwinterst_rk3(1). Both show methods display the ad if it is loaded and otherwise navigate at once. The file also has three helpers that read the "rklmTapes" counter. One increments it and logs it, one only logs it, and one only increments it.

None of this is wrong in behaviour. The problem is that the names hide intent. "rk1" and "rk3" say nothing about which destination they guard. "c2p" and "c2i" are cryptic abbreviations. The "_435" suffixes are unclear and carry no meaning a reader can use. The play activity has the same pattern in reqNewInter2 and shwinterst_rk2, plus the goToPrviewPage misspelling. More_Activity and Play_Activity repeat the same three tap-counter helper names. So I want one vocabulary everywhere. Names pair the verb with the destination: request a new play ad or info ad, and show the play, info or preview ad. The counter helpers are named by effect: increment and log, only log, or only increment.

The code suggests bigger cleanups, and I am choosing not to do them here. The three switch cases in the click handler are identical and could collapse into one. The tap-counter helpers are duplicated across three activities and could move into a shared base class or utility. The pgen and mdltp parameters could be questioned, since the doc comment says navigation in onAdClosed always passes page 1. Each of those changes structure or signatures, so a reviewer would have to check for behaviour differences. A pure rename is reviewable by inspection, and I would rather land it alone and consolidate later. I keep the parameters, the ad unit IDs, the listener bodies and the order of calls exactly as they are.

The ad helpers in the choose activity are private, so their callers are all in this file. Those callers are the two onAdClosed listeners, the creation-time requests, the three switch cases and the gmTastInfo branch. The counter helpers are package-private. The play activity calls its own log-only helper from one of its methods, so that call must be renamed along with the helper or it will not compile. I still need to check the rest of the project for other callers of the old names, including anything that reaches them indirectly. Comments need the same care. The doc comment on the info show method says "Same gate as shwinterst_rk1" and must point at the new name. The play activity has a comment mentioning shwinterst_rk2 that also needs updating.

Edge cases come down to not changing anything by accident. In each branch the ad is still requested before navigating. The fallback path still navigates when no ad is loaded. The gmTastInfo branch still unbinds the service before showing the ad. In the play activity, the preview check at counts 4 and 10 still opens the preview directly, and all other counts still go through the ad gate. Only the method names change.

For verification, the main check is that everything compiles with no leftover references to the old names. After that I want a manual run through the flows. Tapping any of the three play choices should show an interstitial when one is loaded, and should navigate directly when none is. Closing the ad should land on the play page and start loading the next ad. The info button should behave the same way toward More_Activity. The "rklmTapes" value should increment and log exactly as before.